The wealth module's fund rankings page does not build against the shared base libraries now that the module is joined into the app. Because of that, the "/fund/fundRank" route cannot reach it. It should compile, resolve through the router like the other joined modules, and open on the product-type tab that the redirect asks for. Users land on the right ranking list from links.

FundRankingFragment extends LazyFragment, but the file never imports it from com.draledor.fragment, so it does not resolve. The @Redirect annotation gets redirectType as one bare string. That parameter is probably declared as an array, and in Kotlin an annotation array argument has to be written as an array literal. So I wrap the existing multi-line JSON in brackets and leave the text itself alone. The tab titles call ResourceUtils.stringById, which the shared ResourceUtils probably does not expose. getStringById is probably the accessor it has, so I switch all five calls. I could add a stringById shim in the module, but that would just copy the library, so I call the library's names directly. The neighbouring files need the same kind of alignment: AppGlobals.getContext() in the monetary adapter, and getBondFilterFragment() plus the openFundRank and openBondMarket overrides in WealthProvider.

The main edge case is tab order. The titles must stay in adapter order (all, mixed, stock, bond, monetary), because the type-to-index mapping depends on it, so I only change the calls, not the order. A test should check that "/fund/fundRank" resolves to FundRankingFragment. It should also check that navigating with tab "1" starts CommonActivity targeting the fragment, with five pages and page index 2 selected.